The profile-completeness check counts a profile as complete when only a phone number is filled in, even with first and last name empty. The rule should be that first and last name are always required, plus either an email or a phone number.

Today the final return in this check ties the first-name, last-name and email conditions together in one parenthesised group and then ORs a separate phone group onto it. Because of that grouping, a non-blank PHONE alone makes the method return true, whatever FNAME and LNAME hold. That is a precedence mistake, not an intended rule. The earlier branch that checks LNAME shows that names are meant to be mandatory. Outside the try block the method still returns false, and that stays as it is.

I want to keep the same null and trim checks and only move the parentheses. The names get ANDed at the top level, and the alternative becomes email-or-phone. Changing the grouping is the smallest fix and leaves the rest of the method alone. A test should cover four cases: a phone-only profile with blank names counts as incomplete, names plus email is complete, names plus phone is complete, and names with neither contact is incomplete. Whitespace-only values should also count as missing. Callers that relied on the loose rule probably need a look.